The doctor-search screen and its sibling views hard-code bare integers for menu item types and SmartAd page IDs: 12 and 13 for navigation, 58 for the ad page. Nothing says what these numbers mean. Each new view copies a number from somewhere else, and a wrong value goes unnoticed until the wrong menu entry is highlighted or the wrong ad page loads. The numbers should be readable names defined in one place and shared by all views. Behaviour must not change: every view should highlight, navigate and request ads exactly as it does today.

Right now ArztsucheView returns 58 from getSmartAdPageID. In its setup it calls mActivity.updateNaviItemsHighlighting(12), and when back has nowhere else to go it calls mActivity.handleMenuItemSelection(13). The SDK views have the same pattern with 11, 30–37 and the ad IDs 53, 54 and 55, and AuslandsKranken returns 0 for "no ad page". SDKView even carries a comment stating that 11 matches the constructor's highlighting value. That comment only exists because the literal can't explain itself. These numbers are cross-file contracts with the activity's menu dispatch and with the ad server, and nothing ties them together.

I'll swap the literals for named constants. Menu item types go in the existing Constants class in the top-level package, with names like MENU_ITEM_TYPE_ARZTSUCHE for 12 and MENU_ITEM_TYPE_MENU for 13. Ad page IDs go in SmartAdServerHelper under data.helpers, with names like PAGE_ID_ARZTSUCHE for 58 and PAGE_ID_NONE for 0. I could put everything in one class, but the ad IDs belong to the ad integration and the menu types belong to navigation, so I'm splitting them along that line. I'm not switching to an enum either. handleMenuItemSelection and updateNaviItemsHighlighting take ints, and savedState stores the view ID as an Integer, so an enum would pull the activity's dispatch and state restore into the refactor. Plain int constants keep every call site and every persisted value the same.

The risk is getting a value wrong. Every constant has to equal the literal it replaces, 12, 13 and 58 here. Otherwise highlighting, back navigation or restored state will quietly point at another screen. InteressierteView stores the view ID under the string key "GLOBAL_KEY_VIEW_ID", and it puts a sub-view index under the key "31". I'll leave those keys alone, since InteressierteConcreteView reads "31" by that string. While I'm in ArztsucheView I'll also remove the two redundant (View) casts on findViewById, for view2 and rlArztsucheMapInfo. findViewById already returns View, so nothing changes. Each touched file needs imports for Constants and SmartAdServerHelper. SDKView is in the same package as Constants, so it probably doesn't need that import.

A test should check that every constant has its old value: MENU_ITEM_TYPE_ARZTSUCHE is 12, MENU_ITEM_TYPE_MENU is 13, PAGE_ID_ARZTSUCHE is 58, PAGE_ID_NONE is 0, and the same for the SDK family. It should also check that ArztsucheView.getSmartAdPageID still returns 58, and that back from the top state still routes to menu item 13.